Several names across the app are meaningless or misleading: the sender-address variable in the SMS receiver is just "xx", and elsewhere there are placeholder or mismatched names. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In SmsReceiver, inside the loop over tel_cisla, each message's display originating address goes into a local called xx. Spaces are stripped from it, and then it is checked for containing the stored number onenum, with empty entries skipped. The substring match lets a stored number without a prefix still match a sender that has a country prefix. The name xx says nothing about that. I am renaming it to adresa, which fits the Czech naming used elsewhere, such as tel_cisla and fromhasici. It is only a rename: the replaceAll, the onenum.length() > 0 guard and the contains check stay exactly as they are.

This belongs with the same cleanup in other files: RemovePunctuation becomes RemoveDiacritics, getAllZpravy2 becomes getAllZpravy, and the ViewWrapper fields are renamed. Those renames also need their callers and comments updated. Here the variable is local, so nothing outside this method changes. A test should still show that a sender written with spaces and a country prefix sets fromhasici when a stored number matches, and that empty stored entries do not match.